The splash screen does not compile against the real Volley and Jsoup libraries. Its settings request and Play Store version check call classes and methods with unclear single-letter names that exist in neither library, and both endpoints are fixed in the code, so nobody can point the app at a local or staging server. I want the splash screen to build and behave as before, posting the package name to the settings API and reading "Current Version" from the store page. Both base URLs should be overridable with the `server.url` and `store.url` system properties, keeping today's values as the defaults.

Today `loadAdConfig` builds a request of type `h` with a `p.b` success callback whose `a(Object)` takes the response, a `p.a` error callback whose `a(t)` takes the error, and an `n()` override that supplies the form body. The `VersionCheckTask` calls `Jsoup.a`, sets the timeout through `connection.a_4.s(30000)`, and walks `Collector.a`, `K()` and `L()`. None of these names are in the published Volley or Jsoup APIs. The flow is clear enough from how they are used: a POST, with method `1`, to `/APIGetData.php` carrying `packege_name`, then a store page fetch with a user agent, a referrer and a 30-second timeout.

The fix is to call the real API for each of these. A POST whose body is a string map matches Volley's `StringRequest`: `n()` becomes `getParams()`, and the callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue's `a(...)` becomes `add(...)`. On the Jsoup side, these become `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, `Collector.collect`, `siblingElements()` and `text()`. I considered writing small adapter classes under the old letter names so the call sites would not change. That would keep unreadable names alive and hide which library call is really made, so I use the library types directly. The listener is now typed to `String`, so the `(String)` cast inside `onResponse` is now redundant but harmless. I leave the JSON parsing and error logging alone.

For the endpoints I read `System.getProperty("server.url", ...)` and `System.getProperty("store.url", ...)`, with the current hosts as defaults, and append the fixed paths. When neither property is set, the app requests exactly what it does now. An override must not end in a slash, or the path will get a double slash. I also give `VersionCheckTask` a small accessor that returns the enclosing activity, so code outside the inner class can reach it.

The splash screen also needs its collaborators to exist. `VolleyHolder` keeps a lazily created queue built on the application context. `AdConfig` currently just forwards `showInterstitial` to its listener. `AdConfigListener` declares the `onAdFinished` callback, and `DatePrefs` provides the preference accessors the screen uses. I still need to check that the build declares the Volley and Jsoup dependencies and that the other imports in this file resolve.

A test should start a stub HTTP server, set `server.url` to it, and check that one POST reaches `/APIGetData.php` with `packege_name` equal to the app's package, and that a failure response goes to the error listener. A second test should point `store.url` at a stub page with an element whose own text contains "Current Version" and a sibling holding a version string, and check that `doInBackground` returns that sibling's text. It should also check that a page without that text returns null.